The transfer listener's verbose output uses a switch that matches event types by raw integers, from 1000 through 1015. A reader cannot tell which event each number stands for without looking up the event class, and a typo in a number would go unnoticed. The same kind of switch appears in the Transfer and Export samples. I want these switches, and Export's fireEvent calls, to refer to events by their names on PersistenceManagerEvent. The printed labels and the behaviour must stay exactly as they are.

In TransferListener, when m_verbose is set, the code switches on event.getEventType() and gives strEvent a label such as "START", "BEFORE_FOLDER" or "AFTER_SUPPORTING_FOLDER". Each case is a bare integer literal from 1000 to 1015. The label strings already spell out what each number means, so the code relies on the reader trusting that 1006 is overwrite-before and 1014 is supporting-folder-before. Nothing checks that pairing.

The fix is to replace every literal with the matching named constant on PersistenceManagerEvent, for example TRANSFER_START and TRANSFER_BEFORE_OVERWRITE, through to TRANSFER_AFTER_SUPPORTING_FOLDER. Case labels have to be compile-time constants, so I am assuming these names are static final ints. That needs a quick check on the event class. I am keeping the switch rather than moving to a lookup table or to a name taken from the event itself. A switch over named constants is the least invasive change, and it keeps each label string written out next to its case. The order and grouping of the cases stay as they are, with STOP between the before and after groups.

The Transfer and Export samples have the same pattern, so they get the same treatment. Export's fireEvent(1000, …) and its several fireEvent(1007, …) calls in the success, cancel and finally paths become TRANSFER_START and TRANSFER_STOP. Two comments refer to event types by number. In Transfer, the comment saying codes 1000 to 1013 are mapped becomes a TRANSFER_START to TRANSFER_AFTER_OVERWRITE range. In Export, the comment giving 1006 as an example of an unhandled type now names TRANSFER_BEFORE_OVERWRITE. Export still has no case for that event, and I am not adding one here. The aim is to rename the constants with no change in behaviour.

The main risk is a constant whose value differs from the literal it replaces, which would silently relabel an event. A test should fire each event type through the listener in verbose mode and check the label it prints. That pins every constant to its string, and confirms that unlisted codes still fall through to "Unknown" in Export and Transfer.